The report card definition screen has several rough edges. The report card list for a course shows definitions from other grades and sections that share the course code. Picking an existing report card does not carry its grading scheme into later saves. Updating a report card overwrites who created it and when. The generate button can stay disabled after a network failure. Some failures pass silently or tear the fragment down instead of telling the user. The screen should show only the matching grade and section, keep the creation record, stay usable, and show a message when something goes wrong.

Today filterReportCardbyCourse keeps any definition that has a name and a course and whose course code equals courseCode, ignoring case. Nothing checks grade or section, so a teacher looking at one class sees report cards defined for another grade or section of the same course. The fragment already holds gradeId and classId for the current selection, and each ReportCardDefinitionBean exposes getGradeId and getSectionId. The fix is to require both to be non-null and to match, ignoring case, before the course code test. I'll null-check before equalsIgnoreCase so definitions without a grade or section are dropped and don't throw. I'm not adding a null check on getCourseCode here, because that comparison is unchanged. The doc comment needs to say the filter now covers grade, section and course code.

When a report card is chosen, the view-filling method sets the name and the grading label from the bean's course grading, but selectedGrading stays whatever it was. That can be the empty instance from startup or clearOnActivity. A later update then attaches the wrong grading to selectedCourse. I'll assign selectedGrading from the bean's course grading whenever both are non-null, and adjust its field comment to say it can also come from a chosen report card. Leaving it alone when the bean has no grading keeps the prior value. That matches how the label is only set when a name exists.

In the update branch the code sets updatedBy and updatedOn, then also sets createdBy and createdOn to the current user and date. That rewrites the creation record on every edit. Those two setter calls should simply go. Whether the server keeps the stored creation fields when the request carries whatever the bean already had still needs a look.

The generate button is made unclickable before generateCourseReportcard runs. The response path re-enables it on a false status, an HTTP error or an exception, but onFailure only hides progress and toasts. A dropped connection leaves the button dead. I'll re-enable it in onFailure inside the non-cancelled branch, and update the comment near the click handler to list network failure too. For a cancelled call the button stays as it is; that is probably fine because cancellation happens while the fragment is going away.

Error reporting is uneven. In onActivityCreated, an exception calls onDestroy() by hand, which runs a lifecycle method out of order and leaves the fragment in a strange state. I'll print the stack trace and show the somethingwrong string when an activity is attached. In the schedule call's response handler, the stack trace only prints when there is an activity, which is backwards. Printing should always happen, and the toast should depend on getActivity(). Its onFailure only logs to stdout, so I'll add a toast with App_Constants.NO_INTERNET and fix the comment.

Tests should check several things. Filtering a mixed list yields only entries matching gradeId, classId and courseCode, and entries with null grade or section are excluded. After a report card with a grading is chosen, the update request carries that grading. An update does not touch createdBy or createdOn. A simulated network failure during generate leaves the button clickable.